The parameter names in the API layer don't match what the values are. The settings request in ConfigManager takes "customerMobile, staffMobile" even though LoginRequest is given a login's username and password. The result callback's integer is called a response type, but it is the request type that was set on the request. The names should say what each value is, so callers pass the right things and read results correctly.

Right now ConfigManager.onResult names its int responseType. But the number it gets is the one each request sets with setRequestType before it runs, 1 for the settings/login request here. requestSettings names its arguments customerMobile and staffMobile and passes them straight to LoginRequest, which probably expects credentials. The wrong names invite callers to pass the wrong values. I'll rename them to username and password and rename the int to requestType.

The listener interface declares the name in ResponseListener.onResult, so I rename it there and in every implementer, such as ApiManager, DetailLoader and RequestFactory. That keeps things consistent, although Java doesn't require matching parameter names. The misleading method names in ApiManager and RequestFactory are fixed the same way. Every call site then needs an update. Behaviour stays the same: the cast to UserInfo, load(), and request type 1 don't change. A test should check that requestSettings hands username and password to LoginRequest in that order, and that onResult gets type 1.